Several GameCanvas fields have misleading or misspelled names, such as maxGunBubles for the bomber cap. This makes the game logic and its tests hard to read. The fields should get names that say what they hold, with RulesTest updated to match so it still compiles.

GameCanvas is getting a naming cleanup. maxGunBubles, which its comment describes as the cap on live bombers at the current level, becomes maxBombers. Other fields are renamed the same way: mSpace becomes firing, nexPshell becomes nextShell, and the bannerExp frames become planeExp. RulesTest sets the field directly before calling nextLevel() and reads it back in difficulty(), so both places have to use the new name or the test won't compile. The rename doesn't change any values. The test still sets the field to 15, and the difficulty string keeps its order: difficultyStep, bombDelay, the bomber cap, spawnInterval, requiredKills, then travel.

I'm renaming the fields rather than adding getters or aliases. The tests already poke public fields directly, and an alias would leave the misleading name in the code. The test's expectations stay as they are. RulesTest should pass exactly as before, which confirms the rename didn't change any behaviour. I still need to search the rest of the project for any leftover references to the old names.